The translation service still casts values it reads from lists and from the translation DAO, even though those lists and the DAO return type now appear to carry their element types. These casts are redundant. They clutter the code and produce "unnecessary cast" warnings. Please remove the casts wherever the declared type already guarantees the result. Behaviour must stay exactly the same, including the DTO-to-entity copying and the label, message and button file generation.

In `TranslationServiceImpl`, several loops read elements with `get(i)` and cast the result to the type they already hold. `transList.get(i)` is cast to `TranslationDto`, and `labelList`, `messageList` and `buttonList` elements are cast to `Translation`. `getTranslationData` also casts the return value of `translationDao.getTranslation(trans)` to `Translation`. The most likely reason is that these collections and the DAO method are now generically typed as `List<TranslationDto>`, `List<Translation>` and a `Translation` return. That makes each cast a no-op that the compiler flags as redundant.

The fix is to drop the casts and nothing more. I still need to check that each of these variables really is declared with the matching type argument, and that `getTranslation` really returns `Translation`. If any one is still a raw `List` or returns `Object`, removing its cast breaks the build. I could also turn the index loops into enhanced for-loops, or give the raw `List translations` accumulator a type parameter. I'm leaving those alone so the change stays focused on the casts and cannot affect ordering or the `StringBuffer` line building.

Runtime behaviour is unchanged. With generics, the compiler inserts an equivalent checkcast anyway, so a wrongly typed element would still fail at the same point. No other code needs to change. Existing tests for DTO-to-entity conversion and for generating the label, message and button outputs should pass unchanged. Compiling cleanly without the redundant-cast warnings is the real check.